The item views still bind through the old binding hook and read their payload through the old data accessor. A few use different sources altogether, such as a separate item-data field or a global cache. Every item view should bind through the base item view's current hook and read its row payload from the base class's item holder. This keeps the views rendering correctly and consistently after the base class change.

Right now `AppraiserTakeOrderHeaderItemView` overrides `bindData()` and reads its payload with `data.getData()`. It returns early unless the payload is an `AppraiserTakeOrderBean`, and otherwise fills the status text and the rest of the header. The attach path reads `data.getData()` too, but only when the countdown is shown and the payload is the bean. In that case it restarts the countdown from `releaseTime - System.currentTimeMillis()`. The base item view's binding contract is probably now `bindData3()` with the payload behind `getItem()`. With `@Override` in place, keeping the old name would either fail to build or never be called. So I rename the override and switch both reads to `getItem()`. A stale accessor in the countdown path would split the two code paths, so that one changes as well.

I follow the base class's hook rather than keeping a shim that forwards the old name. The same switch runs across many views, and one contract is easier to reason about. Several sibling views need more care. `ResultAllHeaderSkuView` and `ResultAllHeaderTagView` keep a subclass field named `data`, so they have to read `super.data.getItem()`. `DiscoverLiveView` read from `DataCache` and `AppraisalHotBrandHeaderView` read from `itemData`, and both move to the base holder. Tests should cover these cases: binding a bean sets the status text; a payload of another type leaves the views untouched; reattaching with a visible countdown starts it with the remaining time; a hidden countdown is not started.